The player screen's callers no longer match it. The orientation-switching content code calls player functions by names that don't exist, a screen action reads a flag that isn't there, and every launcher builds its own intent with hand-typed extra keys. The project should build again, and starting the player should go through one place that matches what onCreate reads.

PlayerActivity exposes ControlsContent and OverlayContent, both taking a composer as Composer and casting it to Composer2 inside. The orientation branch in ComposeContentLambda still calls portraitPlayer and landscapePlayer, so I am pointing it at the real names: orientation 1 uses ControlsContent, and any other value uses OverlayContent. The comment there needs the same fix. The lambda passes a Composer2, so I am typing the composer parameter as t0.m_2, whose name is unclear. Composer2 is probably assignable to it, but that needs a look, and the inner cast stays. ScreenActionLambda reads PlayerActivity.classFlags, which needs to become DEFAULT_FLAG, and the other files probably need the same pass.

For launching, I am adding a static helper on PlayerActivity that puts "media" and "playlistId" into the intent. The keys then live next to onCreate instead of being copied at each call site. It calls startActivity on the given context and adds no task flags, so I need to check that callers pass an activity context. I also need to confirm BaseItemModel fits putExtra. A test should check that both extras arrive under the keys onCreate reads, and that orientation 1 renders ControlsContent while other values render OverlayContent.